On the profile screen, when the server answers with an error status, the app crashes instead of staying up. The same happens when a Volley request fails without a readable message. The profile screen should survive these failures, keep whatever it already shows (a count stays at 0), and just log the error.

The profile screen makes three Retrofit calls. Each onResponse takes response.body() and calls getMessage() on it straight away. Retrofit gives a null body for an error status, so obj is null and the getMessage() call throws a NullPointerException, which kills the activity. The Volley error listener has the same kind of fault. It passes error.getLocalizedMessage() to Log.e, and that message can be null, which Log.e probably rejects with a crash.

The smallest fix is to return early when the body is null, before the "failed" comparison. Nothing gets updated then, so the counts keep their default of 0. That is the behaviour I want, rather than showing an error state or retrying. For the log call, String.valueOf turns a null message into the text "null" and never crashes. I am using the same pattern on the other screens so they behave alike. A test should delete the server data so every request gets an error status, then open the profile screen and check it stays up with the counts at 0.